Every test class that picks a navigation drawer row has its own helper for it, and the helpers disagree. One closes the drawer instantly, one steps the closing slide by hand, one taps a null row. Tests in different classes can therefore leave the drawer and the main looper in different states. I want one shared way to pick a section, as a person would, that ends with the drawer shut. The sync tests are the exception. They must still switch section without running the main looper, or the synchronisation finishes before they can check it.

Right now the drawer-picking helper is copied across the test classes with small differences. CommunityTest's `pick` opens the drawer, calls `performItemClick(null, …)`, closes it with `closeDrawer(list, false)` and idles. ExportImportTest's `openSection` steps the slide with `computeScroll` while `isDrawerVisible`, with no final check. AccountTest calls an `openSection` of its own. SyncTest has a private `pickSection`. Its doc comment says the section change happens at once and the main looper is left alone. I am moving one version into AppTestSupport as a protected `pickSection`. It opens the drawer and clicks the real child view at the position. Because Robolectric draws no frames, it then steps the close in 16 ms looper ticks, up to 100 times, while `isDrawerOpen`. It asserts the drawer is closed and then idles.

That makes SyncTest break. A private method with the same signature as an inherited protected one gives it weaker access, so it will not compile. I could simply delete SyncTest's copy and use the shared one, but that would undo what the sync tests depend on. The shared helper runs the main looper while stepping the slide and idles at the end. That would let the sync exchange move on, or even finish, before the assertions run. Those assertions check for `SyncFragment` right after the pick, check that no dialog is left after `controller.pause()`, press back mid-sync, and expect the leave-sync prompt when picking Settings during a sync. Making SyncTest's copy a protected override would also compile. But it would silently swap the behaviour under the shared name, which is confusing. So I am renaming SyncTest's helper to something that says it is meant for use during a sync, and changing its call sites to match. Its body stays as it is.

In SyncTest, every place that used the old name has to switch over. That includes both picks of section 4 in the leave-sync test, where the second one follows a cancelled prompt. The other classes drop their private helpers and the imports those helpers used (DrawerLayout, Looper, Duration, and ListView where it is no longer needed), and call the shared method. The base class gains those imports, except Looper, which it already has, plus `assertFalse`.

For tests, the whole test tree compiling is the first check. The sync tests should still see `SyncFragment` straight after the pick. The classes that moved over should still land on the expected fragment. If the drawer ever fails to close within the step limit, the shared helper's assertion now fails loudly instead of letting the test go on with the drawer half open.